In a scrolled ring list, pressing Select marks the chosen ring, but the top row then stops showing its own ring. For example, scrolled down to Pulse, the top row should still show Bells. Each visible row must show only its own ring. When I scroll back up, a row that was scrolled out (such as Chirp1) must come back with its own ring and unmarked.

Today `layout` finds `first` with `firstShown(start)`. It then walks the components from `first` onward and assigns each one a record, adding it to `cache` if it is not there. Rows before `first` are never touched, so they stay in `cache` and keep their old record and page. The comment assumes they simply are not drawn. The Select case suggests that assumption fails: a scrolled-out row that is still cached probably repaints after the state change and overwrites the top row. I would rather make the data match what is on screen than add a skip in the paint path. So each row above `first` that is in `cache` gets removed and `detach()`ed, and it draws nothing until it is laid out again.

When scrolling back, the existing `!cache.contains` branch should re-add those rows and give them fresh records. Rows not in `cache` are left alone, and when `first` is 0 nothing changes. I still need to check that `detach()` really stops drawing and handles a component that has no parent. The comment needs updating too.

A test should scroll the default ring list down to Pulse, press Select, and check three things. The top-row pixels must be unchanged from Bells. Pulse's entry must carry the select state. After scrolling back up, Chirp1 must have its original record and the back state.